Saying "打开" followed by the first app name in PhoneFeatureUtil.appNamePinyin is not recognised as a local open-app command, so the phrase is sent to the answer server instead. Every listed name, including the first, should be handled locally, like the others.

matchKeyword in CommandParser lowercases the name and looks it up with appNamePinyin.indexOf("|" + soft + "|"), treating "<= 0" as a miss. The list begins with "|", so the first entry matches at index 0 and is treated as not found. The doc comment even records this as "a match at index 0 counts as a miss". Only -1 means absent, so the right test is "< 0". I could instead pad the list or add a special case for the first entry, but that would only hide a wrong comparison. I will fix the comparison and drop that sentence from the comment. The "qq" partial-match branch still only runs when there is no whole-entry match, so its behaviour for real misses stays the same.

In LocalCommandsTest, I will take the first name as appNamePinyin.split("\\|")[1]. Index 1 is correct because the leading "|" leaves an empty element at index 0. The test records stubserver.AnswerServer.queries.size(), types "打开" plus that name, and asserts the count does not change. That pins down that the first entry is handled locally, whatever the list holds.